The expense-module tests press buttons, title-bar actions and dialog buttons through the app-wide test click helper. Expense tests should instead share one pressing helper of their own, so that any press behaviour specific to these screens lives in one place. The repayment test's validation-then-submit flow must keep passing.

This repayment test currently presses btn_commit twice through AppTestSupport.click. The first press comes with an amount of 500 and no reason, and nothing may reach bpm/submit. The second comes after repayment_reason is set to 归还备用金, and it must submit with FlowCode F0011 and finish the activity. The other expense tests press their views the same way: import, fee, batch pay, invoice title, contact edit and cost sharing. They are all moving to ExpensesTestSupport.tap, which already holds expense-specific helpers such as titleBar. So I drop the AppTestSupport.click import here and call tap for both presses. I am not changing AppTestSupport.click itself, because other modules' tests probably still rely on it.

The sensitive part is that two presses hit the same button in quick succession. If these screens guard against repeated clicks, which is probably why a module-local helper is wanted, the second press must still get through. The test should keep pinning down both halves: no bpm/submit after the reasonless press, then a submit carrying the expected fields once the reason is filled in.